The injected presenter field in AddressTextView is named `unitViewPresenter`, which looks like it was carried over from some unit view. The name misleads anyone reading the view, its tests or the injection code. It should be named for the address presenter it holds, with no change in behaviour.

AddressTextView has an `@Inject lateinit var unitViewPresenter: AddressTextViewPresenter`. The constructor calls `attachView(this)` on it, and `setPosition` calls `resolveAddress` on it with a built Position. The type is already correct. Only the name is wrong, and it suggests a different presenter. I'll rename the field to `addressTextViewPresenter` so it matches its type and the contract it serves. The alternative of leaving the field alone and adding a comment would leave the confusing name at every call site, including the test that reaches into `label.unitViewPresenter`.

Renaming an injected field is not local. The members injector names its provider and its static inject method after the field. So `AddressTextView_MembersInjector` needs to become `addressTextViewPresenterProvider` and `injectAddressTextViewPresenter`, and the `injectAddressTextView` path in DaggerAppComponent has to call the new method. If that generated code is produced by the build, regenerating it should do this, but I'll check that nothing stale still refers to `injectUnitViewPresenter`. No new test is needed. The existing AddressTextViewTest should still compile and pass after `ifNoSubscription` is switched to the new field name, which confirms injection and behaviour are unchanged.